The review-info value class stores its two fields under single-letter names, l and m, and its equals parameter is called obj. A reader has to trace the constructor and toString to learn that these are the pending intent and the no-op flag. The class should be readable on its own: fields and parameters should be named for what they hold, and the null-check comment should refer to those names. Behaviour must not change, including equality, the hash value and the string form. The matching Parcelable creator should get a descriptive name as well.

The class d extends b_2 and holds a PendingIntent and a boolean. The constructor throws a NullPointerException with the message "Null pendingIntent" when the intent is null. It then stores the intent in l and the flag in m. The accessors a() and b() return those fields. equals compares against any b_2 through its accessors, hashCode mixes the intent's hash with 1000003 and the Boolean hash values 1231 and 1237, and toString builds a "ReviewInfo{pendingIntent=..." string. None of this has a defect. The only issue is that the names l, m and obj tell a reader nothing.

I am renaming the fields, the constructor's intent parameter and the equals parameter: l becomes pendingIntent, m becomes isNoOp, and obj becomes other. The constructor parameter l also becomes pendingIntent, matching the field name and the exception message. I also update the constructor comment so it names pendingIntent. I am keeping a() and b() and the class names d and b_2. a() and b() are overrides of b_2 and are probably called from elsewhere, so renaming them belongs in a separate, wider change. The fields are public final, so I still need to search the project for any outside code that reads l or m directly and update it.

In the creator, I rename the class to ReviewInfoCreator and the newArray parameter to size. Any place that refers to the creator by its old name will need updating, for example a CREATOR field, and I still need to check where that is. A test should pin down that behaviour is unchanged. It should check that a null intent still throws with the same message. It should check that equals still holds against another b_2 with the same values, that the hash is still stable, and that the toString output is the same as before.